The code uses two byte-container types side by side: `ImmutableBytes2` and `Bytes`. Output prefixes and type URLs should all use the one standard `Bytes` type, so callers stop converting between the two and the duplicate type can eventually go away. Computed prefix values must not change.

In KeyParametersBuilder, the output prefix is built as an `ImmutableBytes2`. For `rawPrefix` it is an empty array. For `crunchyPrefix` and `legacyPrefix` it is a five-byte buffer: marker byte 0, then `idRequirement` as a big-endian int. For `tinkPrefix` it is the same layout with marker byte 1. Any other variant throws `IllegalStateException`. The same migration is happening elsewhere: `WrappedKeyManager` is getting a `Bytes` type URL, and `AesGcmRegistrar` is getting a `Bytes` key template from `ConfigRegistry.typeUrlBytes`. Whatever receives this prefix probably needs to accept `Bytes` too.

I could wrap or convert at the boundary instead. That would keep both types alive and add copies, so I'm switching the local variable and every `copyFrom` call to `Bytes` directly. The byte contents stay identical, including the empty raw prefix and the five-byte layout. I still need to check that `Bytes.copyFrom` takes its own copy, as the old factory presumably did, because the `ByteBuffer` array is handed straight to it. A test should pin the exact prefix bytes for each variant, for example ID 0x01020304 giving 01 01 02 03 04 for `tinkPrefix`. It should also check that the raw prefix is empty and that equality behaves the same against `Bytes` values built elsewhere.